Courier orders started from search are put together with their positional fields in the wrong slots, so the courier service's price and name may not end up where checkout and analytics expect them. The order should carry the price correctly and report the delivery event through the analytics manager's current API.

Right now the courier branch builds OrderDelivery positionally: 20L, the COURIER type, courierService?.deliveryServiceName, null, courierService?.deliveryPrice, null, and then the address index if isAddressKnownChecked. The third slot probably expects the price and not a name, so the price sits two slots after where it belongs. The service name already travels with selectedCourierService, which the tracking step later reads for its name. So I will put deliveryPrice third, pad the next slots with nulls, and leave the address argument where it is. I will also add a comment saying where the name goes. Named arguments would be clearer, but I want to keep to the positional style the call already uses.

The analytics manager is changing its method names across the project. In this file, the tracking call for the delivery and payment steps becomes trackDelivery, still fed with selectedCourierService's name or an empty string. I still need to check the OrderDelivery constructor order to confirm the slot meaning. A test should confirm that a courier order carries deliveryPrice in the price field and the address index only when the address box is checked.